The main screen now uses a pager between two drawers, with the group menu in the right drawer. The old panel container that the Go-to-place toolbar button relied on is gone, along with the old logging category holder. Pressing Go to place should open the right-hand group menu again. The place hint should still be checked at 750 ms and then clicked at 1500 ms, as before.

Today GotoPlaceClickListener logs the press with BaseApplication.clickCategory. It unchecks tipToggleP, clears the member grid selection, and calls showPanel on mainActivity.container with mainPanel. It then invalidates the container and posts two runnables on it: at 750 ms it checks hintField, and at 1500 ms it calls performClick on it. LevActivity_Main now exposes a drawerLayout and a rightMenu instead of that container and panel. The click category also probably lives on AppLogger now. So this listener needs to follow, as the sibling listeners do for tbViewMode, tbGroupMap and tbJourney.

I keep the listener's behaviour and only retarget it. It opens the drawer with drawerLayout.openDrawer(rightMenu, true), invalidates drawerLayout, and posts both delayed steps on drawerLayout. Posting both on the same view keeps the ordering the comment relies on: the check before the click, on the UI thread. I switch the import to core.AppLogger and use AppLogger.clickCategory. Whether that field exists there under that exact name still needs a look, since other listeners use different category names. A test should press tbGotoPlace and confirm the right drawer is open. It should also confirm hintField is checked by 750 ms and clicked at 1500 ms, in that order.